The subscription setup screen switches on WebView remote debugging for every build, release included, on devices at KitKat or newer. Debugging should be available only when the app itself is built as debuggable, so shipped builds no longer expose inspectable web content.

Right now, after `loadUrl(mUrl)`, `SetupWizardNetworkSubscriptionActivity` calls `setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT, with no check on the build type. That call is static on `WebView`, even though the code reaches it through `mWebView`. So it changes the whole app process, not just this one view. I plan to pass in the application's own debuggable state: read `getApplicationInfo().flags` and test the `ApplicationInfo.FLAG_DEBUGGABLE` bit, which needs one new import. That flag follows the build variant of the app as installed, so it needs no extra configuration. The `BuildConfig.DEBUG` of a library module could differ from the app's actual variant.

The eligibility webview activity in the esim package makes the same unconditional call, so it gets the same check to keep the two screens consistent. Because the setting is process-wide, any other place that still passes `true` would turn debugging back on. Other WebView screens in the project probably need a look. A test should confirm that debugging is off in a release build and on in a debug build.